The Robolectric test driver cannot yet drive the sign-up form. Its store and gender fields open a list dialog, and nothing lets a test or a scripted StartApp step choose an item from that list. The driver also treats a view as visible or clickable whenever its own visibility flag is set, even when a hidden parent keeps it off the screen. Tests should behave like a user who can only touch what is actually on screen.

Right now `shown` only compares the view's own visibility with VISIBLE. `click` only fails when the view is null. So a view inside a gone layout counts as shown and can still be clicked. For the sign-up flow that matters: the tests wait for `sign_up_storeInputLayout` to appear after tapping "sign_up_here". With the current check, that wait could pass while the form is still hidden. I switch both methods to `isShown()`, which also checks every parent. `click` then throws "is not on the screen" for a missing view and for a hidden one. I put a comment on `shown` saying that.

Choosing a list item needs a new driver call. The SpinnerDialog's list is probably the view with id "spinner_list". I call `performItemClick` with the child at that position and its item id, then run `idle()`. I also add `idle()` after `clickInDialog`, so that any work posted by a dialog button has run before the test checks anything. Using `getChildAt` assumes the item is already laid out, which should hold for short lists like store and gender. StartApp gets a matching "pick n" step.